In Activity_bijihomemore, every use of the view binding is wrapped in a redundant explicit cast to ActivityBijihomemoreLayoutBinding. This makes the click handling and list setup harder to read. The binding should be used directly, with the screen's behaviour unchanged, to match the cleanup being done across the module.

Right now onclick() and initAdapter() reach every view through ((ActivityBijihomemoreLayoutBinding) this.binding). That covers the back button ivBijihomeback, which calls finish(), and the RecyclerView rlcvBijihomemore, which gets a LinearLayoutManager and the Allriji_lzq_adapter. The class extends BaseMvvmActivity parameterised with the binding type, so binding is probably already typed and the cast adds nothing. Sibling activities in the module are being cleaned up the same way, so I'll just reference binding directly.

I'm not changing any logic. The adapter is still created in initAdapter, and onclick still registers the adapter's item listener, so the call order where initAdapter has to run first stays as it is. I should confirm the generic parameter on BaseMvvmActivity really gives binding that type, or the build will break. There's nothing new to test. A compile, plus a quick check that the back button and the list still work, is enough.